The app-driving script understands taps, back, scrolling, permissions and the like, but it cannot turn the phone or cut and restore its network. Scripts need commands `rotate`, `offline` and `online` so they can check how screens survive rotation and losing connectivity.

Today StartApp reads each script line and dispatches on the first word through a `when`: "deny" answers permissions, "scroll" and "pull" act on a named list, and "start", "service" and "wechat" take further words. Nothing there rotates the device or changes connectivity, so a script cannot reproduce configuration changes or network loss. That is why those states go untested.

I'm adding `rotate` as a plain call to host.rotate(). Rather than give offline and online two separate branches, I'm mapping both words to one host.network call that takes a boolean, true when the word is "online". Neither command takes arguments. The host interface probably needs both new methods, so its implementations also need a look. I'm also documenting the commands in the header comment. A test should check that `offline` and then `online` call network with false and then true, and that `rotate` reaches the host once.